When a user with a paid order tries to save a photo and refuses the storage permission, nothing lets them recover. Instead they should get a dialog whose confirm button opens this app's system settings page, so they can grant storage access and save.

In the paid-order test class, saving from the save dialog requests WRITE_EXTERNAL_STORAGE when the button is tapped. What happens after a denial is not pinned down, and probably the user is just stuck. I want a denial to bring up an AlertDialog whose positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. That intent goes straight to this app's own details page, not general settings where the user would have to search.

The new test uses mainWithOrders(1, paid = true) and the existing openSaveDialog. First it asserts that exactly the write-storage permission was requested. Then it feeds PERMISSION_DENIED into onRequestPermissionsResult with the request code Robolectric recorded. It clicks the positive button of the latest dialog and calls waitFor { true } to drain pending work. Finally it checks both the action and the data string of the next started activity. The activity code probably still needs this denied branch wired in.